The like-list binder in LikeViewBinder's bind method is cluttered with explicit casts that the compiler does not need. These are the LayoutManager cast, the List cast on the adapter's list and the CharSequence cast on the title. They make the code harder to read. Remove them and keep behaviour exactly the same.

When binding, the code sets a fresh GridLayoutManager with 3 columns on the recycler. It builds MyAdapter from item.getList() only when that list is non-null, and sets the title to "猜你喜欢". Each of these calls carries a cast that adds nothing. GridLayoutManager is already a RecyclerView.LayoutManager, and a String is already a CharSequence. Passing the ArrayList straight to MyAdapter should also resolve, since the constructor probably takes a List. I am only dropping the casts. Overload resolution stays the same, so the same calls happen with the same arguments. The null-list path keeps setting a null adapter with no click listener, and context is still whatever is set elsewhere. I leave those quirks alone because this is purely a readability pass.

The same cleanup is going across related classes: redundant casts on getMViewModel() and LazyKt.lazy arguments, plus imports that become unused. I should check that no import in this file turns unused once the casts are gone. No behavioural test is needed beyond confirming the project compiles and the like grid still binds its title and items as before.